Our Robolectric tests for the proxy-link flow drive the app in ways no user can. They fire click handlers directly, and they flip the bottom navigation's selected item programmatically instead of tapping the My Health tab. Because of this, they can pass even when a real touch would not reach the control, for example when something covers it or it is not yet enabled. The tests should interact with buttons, rows and tabs the way a user does, through real taps.

Right now LinkProxyTest calls performClick() on the OK button and on the row for Quinn. It reaches the My Health tab by casting R.id.bottom_navigation to BottomNavigationView and calling setSelectedItemId(R.id.bottom_navigation_my_health). Both shortcuts skip touch dispatch. A view hidden under an overlay or still disabled would get "clicked" anyway, so these tests miss exactly the kinds of bugs a user would hit. Other test files sharing the same hosts show the problem: a terms checkbox that had to be accepted, and a Submit button that only enables about half a second after the last answer.

I'll route every interaction through AppHost.tap, the shared helper that delivers a real touch, and tap the tab's own view by its id rather than setting selection on the navigation bar. With no setSelectedItemId call left, the BottomNavigationView import goes. The Quinn row code already walks up to a parent that is shown and has non-zero height, so a tap lands on real bounds.

Once taps are real, the coach marks that appear once per tab will start getting in the way. MyHealthHost needs to tap those away after landing on My Health. SyncRecordsTest has to tick the terms checkbox, and LinkByQuestionsTest has to wait for Submit to enable. SwitchProfileTest and HomeHost get the same conversion. The tests should still pin down the same outcomes: the proxy screen finishes, MainActivity is on top, and Riley or Quinn ends up among the profile's relatives.